The playback session interface now exposes its simple accessors as Kotlin properties instead of Java-style getter and setter methods. Clients should be able to read `playbackSessionId`, `simidProvider`, `audioControl`, `playerVersion` and `dataSource`, and read and write `loopVideo`, directly. Several collaborators the session builds have also renamed their constructor and method parameters. The ExoPlayer-backed session no longer conforms to either change and does not build. It needs to match the new surface while keeping its runtime behaviour, including the application-thread checks, exactly as it is today.

Today the session implements the interface through override functions. `getAudioControl()` and `getDataSource()` first call `verifyApplicationThread()` and then return the `ExoAudioControl` instance or `dataSourceProvider.get()`. `getPlayerVersion()` returns a fixed string. `getPlaybackSessionId()` and `getSimidProvider()` return private fields. `getLoopVideo()`/`setLoopVideo()` form a pair: the getter returns `mediaParameters?.loopVideo ?: false`, and the setter calls `player?.setLoopVideo(value)` and stores the value in a private `loopVideo` var. Now that the interface declares these as properties, every one of these overrides is a mismatch. On top of that, dozens of named arguments point at parameter names that no longer exist on the collaborators.

For the simple cases I promote the members to overriding properties. The `playbackSessionId` constructor parameter becomes `override val`. `simidProvider` becomes `override val`, and its initialisation order after the init block stays as it is. `playerVersion` becomes a getter returning the same string. `audioControl` and `dataSource` become custom getters that still call `verifyApplicationThread()` first. I don't want plain vals there, because that would silently drop the thread check. The existing private `audioControl` field would clash with the new override, so I rename it to `exoAudioControl` and have the getter return it.

`loopVideo` needs care. I make it an `override var` with a backing field. The setter forwards to `player?.setLoopVideo(value)` and stores into `field`. The getter keeps returning `mediaParameters?.loopVideo ?: false`, exactly as `getLoopVideo()` does now, so reads behave the same. With this, the separate private `loopVideo` var is redundant and goes away. The getter still ignores the stored value, as it does today. I keep that unchanged here and leave it for a separate look.

Call sites inside the class switch to property syntax: `audioControl.muted = mediaParameters.mute`, `player?.setLoopVideo(loopVideo)`, `currentTimeline = { dataSource.timeline }`, and `playerVersion` passed to `DebugStringProvider`. The open-measurement volume lambda reads `audioControl.volume`. It is evaluated lazily, so it still goes through the thread check when it runs. `playerVersion` is read during construction, but it has no backing state, so that is harmless.

The rest is purely mechanical: named arguments follow their renamed parameters. Examples include `playerProvider`, `sessionScope`, `convivaEventFlow`, `delayMs`, `getVolume`, `initialPositionMs`, `endingAvailId`/`startingAvailId`, `PlaybackRightsParams`' `playbackId`/`playbackSessionId`/`privacyOptOut`, `PlayerException`'s `type`/`code`/`detail`, `newState`/`error` on the state-changed event, `errorInfo` on the HDCP and retry checks, and `position`/`cause` on the seek and scrub providers. Since these are named rather than positional, I only change names and keep every value the same, so no argument can end up in the wrong slot. I could switch to positional arguments to dodge future renames, but that would lose the safety that named arguments give these long parameter lists. `ExoPlaybackService` gets the same treatment, and its `dataSource` becomes a property as well. Any other implementers of the interface, and test fakes, probably need the same conversion, and I still need to check them.

Tests should pin down the following. Reading `audioControl` or `dataSource` off the application thread still fails the thread check. `playbackSessionId` defaults to a random UUID and honours an injected value. `playerVersion` returns the same string as before. Setting `loopVideo` forwards to the attached player. Reading `loopVideo` reflects the media parameters, falling back to false before any are set. The state-changed event still carries the new state and error info.